Several comments in AMapFragment point to callers and methods by single-letter names such as V, N, d() and a(). No reader can map these to anything in the class, so the comments say nothing. They should name the real lifecycle callback, the visible-hint state and the removal step instead.

In onCreateView-style setup, the comment before mapView.onCreate(savedInstanceState) says that "V" passes the same bundle again later. The only lifecycle callback nearby that gets the same savedInstanceState is onActivityCreated, so that is the name to use. In onActivityCreated the comment says lazy loading waits until "N is set". The code right after super.onActivityCreated checks getUserVisibleHint() before calling lazyLoad(true), so "N" most likely means the visible hint. In the marker removal path, the comment says d() and then a() run on the marker. The code only calls aMarker.remove() before the entry is dropped, so the comment should describe that: the marker leaves the map before its entry goes away.

I am only rewriting comments, not renaming code. No behaviour changes, so there is nothing for a test to pin down. The remark that update follows the same order when it rebuilds a marker still needs a quick look to confirm it holds. Other files in the project have the same kind of opaque references and get the same cleanup.